The share click handler has needless clutter: a cast to String on a value that is already a String, and a temporary variable used once to index the match results. Remove this noise so the sharing code reads clearly, without changing what users share.

In Share(), content is set from ShareEditActivity.mEditText.getText().toString() with an explicit (String) cast. toString() already returns a String, so the cast does nothing. In the typeIndex == 1 branch, IDuiMianData.instance.starIndex is copied into a local temp that is used only once, as the index into faceClickMatchResults.matchDatas. Dropping the cast and reading starIndex directly at the index is enough. The value is read at the same point, nothing changes between the copy and the use, and an out-of-range index behaves as it did before. I am not restructuring Share() beyond this, so the empty-text fallback keyed on typeIndex, the URL building and the WXshareUrl handling stay as they are.

Similar cleanups are going into other files. Each one there needs its own check that behaviour is unchanged, especially anywhere a cast affects arithmetic rather than just type. For this file, a test should confirm two things. First, that with typeIndex 1 the shared URL and the score appended to WXshareUrl come from matchDatas[starIndex]. Second, that content still matches the edit box text.